The announcement model's method signatures no longer match what the backend expects. The list call filters by status and type instead of paging, and the send and recall calls take doctor-centric ids and fields (user type, title, notification id) the service doesn't use. The announcement calls should accept the parameters the current API takes, so callers can page, send and recall announcements correctly.

Today IAnnouncementModel takes a doctorId everywhere. getLatestAnnouncements filters by status and type rather than paging. sendAnnouncement takes a userType, a title and a type. recallAnnouncement takes a notificationId. The sibling model interfaces (medical notes, coupons, history prescriptions) are being moved to the same uid/pageNo/pageSize style, so announcements should follow suit. The list call becomes page and limit. The single-latest call takes a uid. Send takes an id, uid, content, status and an images string. Recall takes the announcement id and the uid. I also need to update the Javadoc, which now says the plural call returns a page.

The risk is that every parameter keeps its old type in its old position, so a caller with the old order will still compile. A caller could pass status where page now goes, or doctorId where id now sits. The implementation and every presenter that calls these methods probably need a careful look, not just a green build. Tests should pin down that each argument reaches the matching request field, especially the id/uid order in send and recall.